The phone-number change screen, which uses a country code picker, is hard to read and maintain. Observing view-model data, reading and setting values, inflating the layout, getting the view model, loading the flag image and typing the country dialog all go through single-letter classes and methods. From the code alone it is unclear what any of them does. Sibling screens are being moved to the standard AndroidX, data-binding and Picasso calls, and this screen should match them. Its behaviour must stay the same: the same result extras, the same OTP hand-off and the same flag display.

Right now ChangePhoneActivity reaches every framework feature through opaque names. View-model fields are wired with `.a(this, callback)`, read with `.a()` and set with `.b(value)`. The layout comes from `jz.a(this, R.layout.editor_activity)` and the view model from `mk.a(this).a(ChangePhoneViewModel.class)`. The lifecycle owner is set with `binding.a(this)` and the binding is released with `binding.e()`. The flag image loads through `dpp.a(currentActivity).a(url).a(binding.iconView)`, guarded by `StringDateUtils.b(...)`, and `countryDialog` is typed as `q`. None of these names says what it does. A reader has to check every call site to learn that the activity just observes LiveData, inflates a data-binding layout and loads an image.

The problem is naming, not logic, so I want a rename to the real APIs without any restructuring. From how they are used, the mappings are probably these. The two-argument `.a` is `observe`, the no-argument `.a()` is `getValue()` and `.b` is `setValue`. `jz.a` is `DataBindingUtil.setContentView` and `mk.a(...).a(...)` is `new ViewModelProvider(this).get(...)`. On the binding, `.a(this)` is `setLifecycleOwner` and `.e()` is `unbind`. The `dpp` chain is Picasso's `with`/`load`/`into`, and `q` is an AppCompat `AlertDialog`. The sibling screens (change password, accept/reject, the driver dashboard) are getting the same treatment, with `Picasso.with`, `DataBindingUtil`, `ViewModelProvider` and `observe`, so matching them keeps the codebase consistent.

I could add thin named wrappers around the cryptic helpers and leave the calls alone. That would only add another layer to read past. Calling the AndroidX and Picasso APIs directly is shorter, fits the other activities, and lets the four `unnamed.dpp`, `jz`, `mk` and `q` imports go. The `AlertDialog`, `DataBindingUtil`, `ViewModelProvider` and `Picasso` imports come in instead.

A few things still need a look. `StringDateUtils.b` becomes `hasValue`, and I must confirm that helper really exposes `hasValue` with the same non-empty meaning, or the flag guard changes. `EditorBinding` has to offer `setLifecycleOwner` and `unbind`, which it probably does if it is a generated data-binding class. The project's Picasso version has to support `with(context)` rather than only `get()`, and the other screens use `with` too. Whatever code builds and shows `countryDialog`, probably inside `showCountryPicker`, has to produce an AppCompat `AlertDialog` now that the field carries that type.

For edge cases, the existing null handling must survive exactly. `onToolbarBack` and the OTP path still fall back to `binding.titleInput` text when `phoneNumber.getValue()` is null. `showCountry` still handles a null country through its else branch and loads the flag only when the URL has a value. The analytics handler keeps its checks that the event, its name and its bundle are non-null before logging. `isChangeNumber` is still taken from the "isFromProfile" extra.

A test should show that the behaviour is unchanged. The back action returns RESULT_OK with a "mobile" extra holding the view model's phone number, or the typed text when that value is null. When "isFromProfile" is true, OtpVerificationActivity starts with request code 1524 and carries the "vPhoneNumber" and "isFromProfile" extras. Choosing a country sets `selectedCountry` on the view model, puts the phone code in `titleText`, and loads the flag only when a flag URL is present. The observers registered in `getCurrentFragment` should react to error, number-changed, analytics, loading and country updates, and `onDestroy` should unbind before calling super.